In the trader history list screen, the request that fetches maintenance info is held in a field named `request2`, which says nothing about its purpose and is easy to mix up with the account record request. Give it a name that reflects what it fetches, keeping the behavior the same.

The activity keeps two request beans. One is `request`, the account record list call. The other is `request2`, which points at the maintenance-info endpoint. The method that builds the request chooses between them on `jobId == 259`. Nothing about the name `request2` says it is the maintenance lookup, so anyone reading that ternary has to scroll up to the field to see which call job 259 makes. I'll rename the field to `maintainRequest`, because it matches the `getNewMaintainInfo` endpoint it targets. I'm not pulling it into a separate class or turning 259 into a constant. That would be a wider change than this readability fix needs.

This is a rename only, so the URL, the POST method and the field's non-final status stay as they are. The job 259 branch should keep sending the same request object. I still need to search the rest of the class for other uses of `request2`, such as parameters added to it in the switch or in a response handler, and rename those too. No new test is needed. The existing behavior for job 259 and the other job ids should just keep working, and a successful compile confirms no stale reference is left.